On the find-park map, tapping the 共享车位 or 长租车位 tab still shows ordinary parking lots, because selecting those tabs never changes the map type. Each tab should show only its own kind of spot, and tapping 停车场 again should bring back the normal set.

In FindParkHomeFragment's tab listener, only position 0 sets curParkMapType, to "normal". Positions 1 and 2 fall through the switch and keep whatever type was current, yet getCurParks() still runs. The list is rebuilt, but with the old type, so 共享车位 and 长租车位 look just like 停车场. The fix belongs in that same switch: add a case for each tab, "share" for 1 and "long" for 2, and keep the existing rebuild. The tab order is 停车场, 共享车位, 长租车位. I put that in the comment in place of the old note that only position 0 assigns a type. I'm assuming getCurParks() already filters on these type strings; I still need to check that.

The test extends FindParkTest after the normal-detail dialog closes. It first records how many markers the ordinary view shows. On 共享车位 it expects exactly one marker, and tapping the marker at 22.545 should open the detail with the name 华强北路边停车. On 长租车位 it also expects exactly one marker, at 22.54. Switching back to 停车场 must restore the original marker count and the marker at 22.518. That last check pins down the trip back through position 0.